BookApp.getInstance() hands back a brand-new, uninitialised BookApp, not the running application, so anything that uses it to reach app state or a Context breaks. Separately, the book sync should insert the book entity that was actually read, not the unread original. Both should behave correctly.

Right now getInstance() in the companion constructs BookApp() each call. That object never goes through onCreate, has no base context attached and no Hilt injection, so callers get a shell rather than the application Android created. The fix is to keep a reference to the real instance: a private lateinit property in the companion, assigned in onCreate right after super.onCreate(), before initAds, initBilling and the analytics init run. Using lateinit means a call before onCreate fails loudly instead of silently returning a fake. I prefer this to passing a Context around everywhere, since existing callers already use getInstance().

In the sync loop, the let block binds mBookEntity but still inserts book, so the counted entity and the inserted one differ. Inserting mBookEntity makes the count and the insert agree. A test should assert getInstance() is the same object as the launched application. Callers that still reach for the app before onCreate probably need a look.